The shared callback class that backs the database delete, the language-pack screen and the startup flag still goes through several opaque helpers that the rest of the package is moving away from. It should use the plain Kotlin standard library, the SupportSQLiteDatabase API and Compose directly. It must keep today's behaviour: deleting rows, replacing the language screen's content once a download finishes, saving only the part of the language code before the first "-", and setting the flag before the callback runs.

Kind 0 forwards the table name, where-clause, arguments and database to a static `o` on `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase`. The sibling callbacks are being rewritten to call the database directly, so here I call `delete` on the `SupportSQLiteDatabase`. I cast the where-clause and arguments as nullable, `String?` and `Array<*>?`, because `delete` accepts null for both. The old cast to a non-null `Array<Any?>` would throw on a null argument list. The string split in the language branch goes through `o_2.x0` with a delimiter array, 0 and 6, and what those numbers mean is unclear. The stdlib `split("-")` gives the same first element, and for a code such as "en-US" `list[0]` is still "en". With no "-" at all, it returns the whole code. The flag holder is cast to `B_2` and field `c` is set. I switch that to `Ref.BooleanRef.element`, which is probably what the caller passes now. I also need to check that every caller of the `else` branch hands in a `BooleanRef`, or the cast will fail.

In the branch that swaps `cvMain` content, `setContent` wants a `@Composable () -> Unit`. So I cast the result of `composableLambdaInstance` and import `Composable`. The restructured `EmptyActivity` already uses `ComposeLambda` indices 1, 2 and 4 in `onCreate`. The finished-download content probably now sits behind index 3, so I pass 3 with its own key in place of 0 with the old key. I still need to confirm index 3 maps to `DownloadContent`.

Tests should check four things. `delete` works with null where-args. The saved language is "en" for "en-US". The ref is true whichever boolean comes in. After completion, `cvMain` shows the downloaded text.